Every Robolectric test class repeats the same setup: it starts the shared API test server before the class runs and settles the Host after each test. This copy-pasted boilerplate is easy to forget in a new test class and tedious to change. The suite should get this lifecycle from one common place.

In this test class, and in LauncherTest, ClassesTest, MyLxwzTest, StoriesTest, ExcellentTest, SettingsTest, SubjectTest, BottomBarTest, WordCountTest and MyCollectionsTest, there is a static @BeforeClass method that calls ApiTestServer.ensureStarted() and an @After method that calls Host.settle(). I'll move both into a base class, AppTest in com.norrono, and have each test class extend it. A JUnit rule or a custom runner would also work, but a plain superclass is the simplest fit, because JUnit 4 runs inherited @BeforeClass and @After methods. Here DetailTest keeps its own @Before device() method, so only the ApiTestServer import and the After and BeforeClass imports go.

There are edge cases. DetailTest still uses Host elsewhere, so that import stays, as it does in most of the other classes. SettingsTest keeps its own @After dayMode() and still needs the After import. JUnit runs subclass @After methods before the superclass ones, so dayMode probably runs before settle. That order still needs a check. No new test is needed. Running the whole suite should confirm the server still starts and settles happen as before.